Sharing a card screenshot is implemented twice, once in the news feed fragment and once in the selected-news pager, and the two copies have drifted apart. The feed version sizes the bitmap straight from the view's width and height, so a view that has not been laid out yet can make sharing fail. The pager version sends no text and gives the chooser no title. Both screens should share screenshots the same way, with one behaviour to maintain.

Today `NewsFragment.share` draws the view into an ARGB_8888 bitmap sized exactly to `view.width` and `view.height`. It saves the bitmap in `screenshotStore` under the card id, or "shared" when there is none, and resolves the file. It then starts an ACTION_SEND chooser with the PNG stream, the card title as EXTRA_TEXT, a read-URI grant, and the app name as the chooser title. The pager's `shareCard` does the same steps, but it clamps each dimension to at least 1, keys the file by the current time, sends no text, and passes a null chooser title. I want a single helper in `app.factory.context`, next to `ScreenshotStore`. It takes the fragment, the store, the view, an id and optional text, and both call sites reduce to one line. I keep id and text as parameters rather than passing `CardInfo`, because the pager has no card info and keys by timestamp.

The helper takes the pager's `coerceAtLeast(1)`, which stops bitmap creation from failing on a zero-sized view. It also takes the feed's chooser title from `R.string.app_name`, so the pager now gets a title as well. The URI now comes from `view.context` instead of `requireContext()`. That should be equivalent for an attached view, but it probably deserves a check. The early returns on a failed save or a missing file stay as they are. The unused Intent, Bitmap and Canvas imports go from both files. A test should pin down the chooser intent: its type, stream, text, grant flag and title, the store id that is used, and the behaviour with a zero-sized view.